Login, switch-account and init callbacks across the channel adapters pass bare integers as their status: -1 for failure, 2 for a cancelled login, 0 for init success. Some of these codes carry comments explaining what they mean. Nothing ties the literals to one definition, so callbacks can drift apart as adapters are added. Integrators also have to learn the magic numbers. The wanted outcome is for every adapter, starting with the UC token verification task, to report its status through named, shared state values. A reader should then be able to tell failure from cancel at a glance.

Right now the UC token verification task calls LoginHelper.callLoginCallBack with the literal -1 in four places. These are an empty server reply, a null JSON object, a reply whose user_id check fails, and a JSONException. In onCancelled it calls with the literal 2. The same numbers are repeated in the Qihoo, Meizu, UC listener and auth-code tasks. In a few places a comment is the only thing that explains what a number means. That is the problem: the meaning of a status lives in scattered literals, not in one definition.

I'll give these meanings names in a shared entity, SYFuSionSDKState, and use it here as LOGIN_FAIL and LOGIN_CANCEL. The other adapters will use the same constants, plus the init and switch variants. I could add a local constant in each class, but that only moves the duplication around. A shared entity in the fusion package gives integrators one place to look. The values must stay the same as today. LOGIN_FAIL must equal -1 and LOGIN_CANCEL must equal 2, or game code that compares against raw numbers breaks. One odd case needs care: the Qihoo switch-account cancel currently sends -1, not 2. I'll map that to its own SWITCH_CANCEL and keep its value at -1, not fold it into LOGIN_CANCEL. INIT_SUCCESS and INIT_FAIL should stay 0 and -1. The comment in this task that describes a missing user_id as reporting -1 stays true if LOGIN_FAIL is -1, so it can remain.

Callback signatures do not change. Only the import and the arguments change. I still need to search the remaining adapters for any leftover literals. A test should drive each branch: empty result, malformed JSON, a reply without a valid user_id, and cancellation. It should assert that the callback gets exactly -1 or 2 through the named constants. A separate check should pin the constant values themselves.